After a WeChat payment succeeds, the result screen has a "查看订单" (view orders) button, but tapping it does nothing. It should open the user's order list on the "全部" (all orders) tab, so they can check the order they just paid for.

In WXPayEntryActivity, ok_btn2 and another button already have click listeners. ok_btn, the "查看订单" button, has none, only a placeholder comment saying the order list page would come with the orders feature. The order list screen now exists as OrderListActivity. It reads a "type" string extra, "0" to "4", and parses it with Integer.parseInt to pick the tab, so the extra must always be present. I start it with type "0" for all orders and then call finish(). That matches the other buttons here, so Back does not return to a finished payment result.

SuccessfulReturnActivity has the same dead button and gets the same wiring. The import of OrderListActivity has to be added. A Robolectric test should click ok_btn and check two things: the next started activity is OrderListActivity with type "0", and the payment screen is finishing.